The sign-up screen injectors, starting with the one for EnterMobileNoFragment, are hard to read and maintain. They call helpers with unclear names, build the view model through a shared factory picked by a bare integer, hang off the home module even though these are authentication screens, and cast the analytics tracker out of a field named viewModelStore. I want each injector to read plainly: standard Dagger, Guava and Kotlin calls, the screen's view model built explicitly from its navigation arguments and the data manager, wiring through the authentication side, and the tracker taken from its real provider.

Today EnterMobileNoFragmentInjector wraps the fragment with rf.e.a, types the data manager provider as og.a_2, and builds a ScopedViewModelFactory from the providers module, the data manager provider, the fragment provider and the literal 2. Inside the injection method it combines DataManagerViewModel and EnterMobileNoViewModel with ia.e.f, passes that to ViewModelFactoryProvider.a together with appComponent.dataModule, checks the target with bh.l_2.f and the result with ad.e.k. Then it takes a dispatching injector from a HomeModule and casts appComponent.viewModelStore.get() to AppAnalyticsTracker. What each of these short names does is unclear from the call site. The integer 2 probably selects which view model the shared factory builds, and nothing in this file says which one that is.

The real need is readability and honest wiring. I plan to give every helper its plain equivalent: InstanceFactory.create for the fragment, javax.inject.Provider for the data manager, ImmutableMap.of for the class-to-provider map, ViewModelFactoryProvider.provideFactory with appComponent.viewModelProvidersModule, Intrinsics.checkNotNullParameter, and Preconditions.checkNotNullFromProvides. I can't confirm each pairing from this file alone, so I'll check every one against its definition. ad.e.k next to a provided value probably is checkNotNullFromProvides, and bh.l_2.f with "target" reads like the Kotlin parameter check. The tracker cast is the riskiest part. A field called viewModelStore feeding an AppAnalyticsTracker looks wrong, so the tracker should come from analyticsTrackerProvider, after I confirm the component exposes it.

For the factory itself I considered keeping the shared indexed factory and only renaming it. I prefer a Provider<EnterMobileNoViewModel> lambda that calls the constructor directly with EnterMobileNoFragmentArgs.fromBundle(fragment.requireArguments()) and dataManagerProvider.get(). That removes the magic index, makes the view model's dependencies visible, and matches the value type the map already expects next to DataManagerViewModel. The captured fragment is still the one given to the constructor, so the comment about one injector serving one fragment stays accurate.

The fragment module type moves from HomeModule to AuthenticationComponent. With it, the field names change to viewModelFactoryProvider and createDispatchingInjector(). I need to check that the component actually offers both, and that whatever creates this injector now passes an AuthenticationComponent. The ProvidersModule import moves to app.di.

Edge cases. requireArguments() throws if the fragment has no arguments. But the lambda only runs when the ViewModelProvider store lacks an EnterMobileNoViewModel, so arguments are read once per store, at first creation. A recreated fragment with a retained store gets the stored instance back, just as before. The combined factory is still rebuilt on every inject call, which the existing comment already describes.

The same rewrite applies to the sibling injectors for OTP and success, each with its own args class and module import, and to create-password, plus further files. A test should inject a fragment that carries valid sign-up arguments and assert three things: the view model is an EnterMobileNoViewModel, it was built with the component's DataManager, and a second injection returns the same instance from the store. The test should also check that androidInjector and the analytics tracker resolve to the expected objects rather than to something pulled from a store.